Calls into AppUtils across the booking screens, the profile style dialogs and the search screen are full of `(Context) getActivity()` and `(Context) SomeActivity.this` casts. An activity already is a Context, so these casts do nothing. They clutter long request lines, make the code look like it needs a conversion it doesn't, and keep an import alive for no reason. Please clean them out of ShopsFragment and the related screens, so the calls pass the activity directly. Nothing the user sees should change, and the same requests should go out.

In ShopsFragment, three spots wrap `getActivity()` in a `(Context)` cast before handing it to AppUtils. One is the shop list request built with `getCricketShop`. Another is `loadSortOptions`, for both `showProgress` and `getDeviceId`. The last is `contactShop`, for the same pair. The activity that `getActivity()` returns is already a Context subtype, so the cast is a plain upcast. It changes neither overload resolution nor runtime behaviour, since both AppUtils methods take a Context. The only real thing keeping `android.content.Context` imported in this file seems to be these casts. I still need to search the rest of the class to be sure nothing else uses the type before I drop the import.

I could have added a small helper in the fragment, or passed `requireContext()` instead. Either would change behaviour: `requireContext()` throws when the fragment is detached, while `getActivity()` can return null. Some of these paths run from callbacks, so I don't want to change null handling as part of a tidy-up. Dropping the cast and leaving the argument otherwise the same means the same value reaches AppUtils in every case, null included.

The same pattern appears in BookCoachFragment, BowlingStyleFragment, BattingStyleFragment and SearchActivity. In SearchActivity the casts are on `SearchActivity.this`. I'll apply the same edit there so the codebase reads the same way. I'll only remove the Context import where the casts were its last use. The two style dialog fragments may still need Context for other reasons, so I'll check each file for other uses before touching its imports. Request tags such as "get_cricket_shop", "getEcosystemSortByList" and "get_book_service" stay exactly as they are, and so do the request parameters and the progress-dialog handling.

No behaviour changes, so there is nothing new to pin down with a test. The check that matters is that the project still compiles with the imports removed, with no unused-import or missing-symbol errors. Existing tests around these screens, if there are any, should pass unchanged. I'll also do a quick manual pass: load the shop list, open sort options, and tap to contact a shop. The progress dialog should still show and close, and the device id should still be sent.